The chat-sending code in PublicChatJob handles message bytes through the opaque type e.f and methods like a(), e() and f(). That makes it hard to read and easy to misuse. It should use the standard okio ByteString API, with readable names, so maintainers can understand and safely change how message payloads and lengths are built.

Right now buildChat wraps the UTF-8 text with e.f.a(data), puts it in a MultiFormatChatItem of type "text", and serializes the MultiFormatChatList. It wraps those bytes with e.f.a again and passes bytMessage.e() as the length. The names say nothing, and the same type shows up in TextFormatter, VipEntry and the push handlers. It behaves like okio's ByteString, so I am moving to okio.ByteString directly rather than adding a wrapper. That means encodeUtf8 for the text, of(byte[]) for the serialized list, and size() for the length. The length stays the byte count of the UTF-8 message, not the character count, which matters for non-ASCII input.

The constructors of MultiFormatChatItem and PublicChat probably need their parameter types moved to okio.ByteString as well, and that still needs a look. A test should check that a multibyte string yields the UTF-8 byte length and that the wrapped list bytes equal chatList.toByteArray().